On the personal page, tapping the posts tab or the second tab opens the wrong page when the app runs in a right-to-left layout, because the tab positions are mirrored there. Tapping a tab should open the matching page in every layout direction. Separately, leaving this page cancels pending work on the shared main handler that belongs to other screens. Leaving should cancel only this page's own pending work.

The click handler sends R.id.jn straight to page 0 and R.id.jl to page 1 through both viewPager.setCurrentItem and selectTab. Under RTL the pager's order is reversed, so these fixed indices point at the opposite tab. The host activity probably already has flipForRtl, which maps a logical index to the physical one for the current direction. I want to pass both indices through it so that the pager and the tab highlight stay in step. The fall-through case that ends at R.id.jn, used when the follow button is unavailable, picks up the fix too. Other places that call selectTab or setCurrentItem with literal indices still need a look. A test should check that in RTL a tap on R.id.jn shows the posts page with the matching tab selected.

onDestroy calls removeCallbacksAndMessages(null) on CallDispatcher.mainHandler. That handler is shared, so the call wipes pending work from every screen. Passing this removes only entries posted with this fragment as the token. This depends on the fragment posting its own callbacks with that token, which I still need to confirm. A test should check that another component's message survives this fragment's onDestroy.